Several fragments built on our base fragment class no longer match it. They override a view-creation hook and a lazy-load hook under names the base class does not have. They store their layout in a field the base never returns. They also call permission and loading helpers that the base does not offer. As a result, these screens fail to build, or would show an empty view. The base fragment should support what these fragments expect: their view is shown, data loads once the view exists and the user can see it, and permission and loading helpers work from inside a fragment.

Right now `onCreateView` calls `inflateView`, sets `needsLoad`, calls `tryLoadData` and returns `contentView`. `tryLoadData` calls `onLazyLoad` once, when both `needsLoad` and `userVisible` are true. The fragments I am fixing, `OfflineFragment` and `UserCollegeInfoFragment`, override `createView` and `loadData` instead. They assign `rootView`, not `contentView`. They call `requestPermissionIfNeeded`, `checkCameraPermission`, `showPermissionDeniedDialog` and `showLoading`. They extend `LazyBaseFragment`. That is probably a thin layer over this class, but I still need to check how it chains to these hooks. Either way, the names have to exist here.

I am renaming the hooks, not adding aliases beside the old names. Two names for the same hook would leave subclasses unsure which one the base calls. Any subclass that still overrides `inflateView` or `onLazyLoad` with `@Override` will fail to compile and can be found that way. One without the annotation would quietly stop being called, so I need to search the project for both old names. The order inside `onCreateView` stays as it is. The view is created first, then `needsLoad` is set, then `tryLoadData` runs, so `loadData` still never runs before a view exists.

For the view, I am adding a `rootView` field. `onCreateView` will return `rootView` when it is set and fall back to `contentView` otherwise. I could rename `contentView` outright, but other subclasses may still assign it. Keeping both costs one null check and breaks none of them.

For permissions, `requestPermissionIfNeeded` checks the permission with `ContextCompat` and returns true if it is already granted. Otherwise it calls the fragment's own `requestPermissions`, not `ActivityCompat`, and returns false. That way the answer lands in this fragment's `onRequestPermissionsResult`, which is where the callers resume. The `activity` argument is used only for the check. `checkCameraPermission` uses `getActivity()`, so it has to be called while the fragment is attached. The JS bridge in `OfflineFragment` calls it from a web callback, which probably happens while attached, but that still needs a look. `showLoading` is meant to open the loading dialog without a task. I am mapping it to `showLoadingDialog(0, null)`, so back or `cancelLoading` closes it. I should confirm that `showLoadingDialog` tolerates a null task on dismissal.

The `LazyBaseFragment` subclasses also override `initView`. Whether that hook exists, and where, still needs a look before I assume it lines up. A test should pin down several things. `onCreateView` returns `rootView` when it is set and `contentView` when it is not. `loadData` runs exactly once, and only after the view exists and the fragment is visible, whichever of the two happens last. `requestPermissionIfNeeded` returns true without asking when the permission is already granted, and returns false after asking through the fragment when it is not.